In RedisLockHelper, the injected ShardedJedisPool field is named dataCacheService. That reads as if it were a cache service rather than a connection pool, which misleads anyone reading the locking code. The field should be named for what it is, and lock behaviour should stay exactly the same.

RedisLockHelper autowires a ShardedJedisPool into a field called dataCacheService. In lock(), a try-with-resources block borrows a ShardedJedis from it, and a set with NX and PX takes the lock. The name suggests a higher-level cache service, so a reader could think locking goes through some caching layer when it is really the raw sharded pool. I'm renaming the field to shardedJedisPool and updating its one use in lock(), where getResource() is called. This fits the other small naming cleanups going on alongside, such as OPTION becoming SEPARATOR and format1 becoming format.

Injection is by @Autowired on the field. If resolution falls back to the field name because there is more than one ShardedJedisPool bean, the rename could change which bean gets picked. I still need to check the bean definitions for that. Any other reference to dataCacheService in this class, such as in the unlock path, also needs a look. No new test is needed beyond the existing lock tests still passing and the pool still being injected at context start.